On the account screen, a user with no e-mail on record who leaves the e-mail field blank is treated as having changed their login details, which forces a login re-authentication that isn't needed. Also, when the entered name is invalid, the error toast appears but the upload state is never cleared.

The check that decides whether a re-login is needed trims both sides and compares them. When the stored e-mail is null, it compares the entered e-mail against null. Since the entered text is always a non-null string, even an empty field looks different from the stored value, so a blank e-mail wrongly counts as a change. I'll make a missing stored e-mail compare as an empty string. Then only a real entry triggers auth. I'm keeping the null comparison for the MSISDN, because a missing number is meant to differ from any entered number. I also need to update the comment so it states the new rule.

In uploadPhotos, the invalid-name branch shows a toast but skips setUploadingPhotos(false). The screen probably stays stuck in its uploading state. I'll reset that state before the toast. Tests should cover four cases: stored null e-mail with blank field returns false; stored null e-mail with typed text returns true; stored null MSISDN still returns true; and the invalid-name path clears the upload flag.